When preparing the user's image for image-to-video generation fails, the error escapes the coroutine and can crash the app. The screen should instead go into its usual failure state with the error message, like any other failed task. Leaving the screen should still cancel the work cleanly.

In I2VMakingVM, the task coroutine is launched in viewModelScope and calls preProcessingUserImg(context) directly. Only after that does it set up the I2VHelper.TaskCallback, whose onFailed routes into onTaskFailed(null, message). So failures reported by the helper reach the UI. An exception thrown during preprocessing does not: it is uncaught, it has no handler in viewModelScope, and it probably takes down the process. Preprocessing likely does file or bitmap work, perhaps through ImgCombiner, so throwing there is realistic.

I'll wrap the preprocessing call in a try/catch. On an exception I call onTaskFailed(null, e.message) and return from the launch block, so the callback and the rest of the task never start. Because a broad catch would also swallow coroutine cancellation when the ViewModel is cleared, I rethrow CancellationException, which means importing it. I keep the fix at this one call site instead of adding a scope-wide exception handler, so the failure goes through the existing onTaskFailed path. e.message can be null, so onTaskFailed has to accept a null message; that still needs checking.

A test should pin down three things: a throwing preprocessing step produces exactly one onTaskFailed and no callback setup, cancellation still propagates, and the normal path is unchanged.